The people list binding, along with several sibling bindings, passes a bare numeric literal (2131558666) as its layout id in every inflate and bind path. Those numbers are not tied to any layout name. If resource ids are assigned differently in a later build, the bindings can inflate or bind the wrong layout and fail at the cast. The layout id should always track the people list layout by name.

Right now PeopleListBinding's two inflate overloads and its deprecated bind all hand 2131558666 to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then cast the result to PeopleListBinding. The comment in the first inflate already points out that the id has to match the one in bind, or the cast fails. A literal does nothing to enforce that. Nothing ties it to the people_list layout, so a change in id assignment makes it quietly point at some other resource. The fix is to refer to R.layout.people_list in all three places and import tr.com.sysabex.akillidepo.R. Using the generated field means the compiler resolves the id, every path reads the same symbol, and a renamed or missing layout becomes a build error rather than a runtime cast failure.

I could pull the id into a private constant in the class, but that still leaves a hardcoded number. Referencing R keeps the class aligned with the resource table. The same literal-to-R.layout swap applies across the sibling bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. Some of their comments still quote the old numbers and probably need updating. A test should inflate PeopleListBinding through each overload and also call bind on a view inflated from people_list, checking that every path returns a PeopleListBinding without a ClassCastException.